Checks for the current app language are scattered across screens. Each screen calls a differently named accessor on a language helper, such as the "alternate", "localized" or "arabic" language. Consolidate them on one language provider, so every check asks the same thing and means the same thing. This matters most for the Arabic-specific formatting in the referral screen.

Right now the referral intro in ReferFriendFragment builds its currency label by comparing LanguageProvider.getCurrentDefaultLanguage(context) against LanguageProvider.getAlternateLanguage(), imported from app.language. When they match, the label is the max discount then the currency code, so "50 <code>". Otherwise it is "<code> 50", and the bold span later looks up that exact string. Other screens ask the same question through different names: currentLanguage/arabicLanguage, getLanguage/getArabicLanguage, getLocalizedLanguage. That makes it unclear whether "alternate" really means Arabic everywhere.

I'm switching to the language.LanguageProvider object, which exposes explicit codes like getArabicCode() ("ar") and getLanguage(context). I'll compare getLanguage against getArabicCode, so the condition plainly reads "is Arabic". I'm not keeping an alternate-language alias, since that would preserve the ambiguity. The null-context case is unchanged: a null left side never equals "ar", so the code-first order is used. ReferralPageFragment has the same comparison and needs the same update. A test should pin down that "ar" yields "50 <code>", and that English or a null context yields "<code> 50".